The storage helpers are hard to read because the locals carry cryptic names. In the block reader there are `fi` and `i`. In the line reader there is `f`. The mount scanner uses `ele`, `pPrint`, `flagro` and `k`. The file comments have to explain what these hold, and the mount-point logic is especially hard to follow.

The names should say what each value is. The KitKat check in `getStorageList` should read as a version constant rather than a bare 19. Behaviour must not change at all: the same paths, flags, ordering, error callbacks and closing of streams.

The block reader opens a `FileInputStream` into `fi`. It reads up to `blockSize` bytes into a reused buffer, stores the count in `i`, and calls `readBlock?.read(buf, 0, i)` until the read returns -1. It reports any exception through `onError` and closes the stream in a `finally` that swallows close errors. The line reader is the same shape, with a `BufferedReader` named `f`. The mount scanner is where naming hurts most. `ele` is the set of mount points already listed. `flagro` is whether the mount's option list contains "ro". `k` is a `File(...).totalSpace` result. `pPrint` remembers a vold mount point that reported zero size, so that a later /proc/mounts line whose text contains that path can be accepted if its own mount point has nonzero space. The comments currently do the job the names should do.

My fix is a pure rename. `fi` becomes `input` and `i` becomes `bytesRead`. That makes it obvious that only the first bytesRead bytes of the buffer are valid, which is exactly what the comment warns about. `f` becomes `reader`. In the scanner, `ele` becomes `addedPaths`, `flagro` becomes `mountReadOnly`, both `k` values become `totalSpace`, and `pPrint` becomes `emptyVoldMountPoint`. The comments that refer to these names have to follow. I'm reflowing them, not rewriting them, because what they describe stays the same. I leave the line counter `i` in the line reader alone, since it is a plain index passed to `read(line, i)`. I also leave `list_result`, `ext_state` and `mount_point`, which already say what they are.

I considered going further. The manual try/finally could become `use {}`, as `/proc/mounts` already does, or the two `totalSpace` checks could be folded into one helper. I'm deciding against both. `use` would change how exceptions from `close()` surface, which are silently swallowed today. And restructuring the vold logic mixes a behavioural risk into what should be a readability-only pass. Keeping the control flow identical makes the change trivially reviewable.

In `getStorageList`, the local `apiVer` read from `android.os.Build.VERSION.SDK_INT` and compared to 19 becomes a direct comparison with `Build.VERSION_CODES.KITKAT`. KITKAT is API 19, so the condition is unchanged. I need to make sure `android.os.Build` is imported in this file, which probably means adding the import if it isn't already there.

A rename has few edge cases, but a few things matter here. The scanner rebinds `emptyVoldMountPoint` on every zero-size vold line, and the inner lambda in `dropLastWhile` uses `it`. The `use` block also uses `it` as the reader. None of the new names shadow those. Each `totalSpace` is declared in its own `if` branch, so reusing the name is fine. The same naming cleanup is going through sibling utilities (`tpath`, `buiff`, `childern`, the `audioData` loop variables in the image and video grouping), so this file should follow the same style rather than stand alone.

For tests, the block reader should still deliver a short final chunk with the correct length and call `onError` once for a missing file. The line reader should still index lines from 0 and stop at the end of the file. Any existing fixture over /proc/mounts content should produce the same ordered `StorageInfo` list, read-only flags and `startNum` numbering. That includes the case where a zero-size vold mount is followed by a line containing its path. Beyond that, a clean compile is the main check for a change like this.